TimetableFragment exposes its navigation args, map handle, map controller and timetable adapter as public members. Helper code elsewhere in the module uses them, but nothing outside the module should touch them. They should be visible only within the module, so the fragment's public surface stays small.

Right now `args`, `map`, `mapController` and `adapter` on TimetableFragment have no modifier, so Kotlin makes them public. The class already marks `eventViewModel` as internal, which suggests the intent is for companion helpers in the same module to reach into the fragment's state. These four members don't follow that pattern and leak out of the module. Making them private would break those helpers, which probably read the adapter or map from outside the class body. Internal matches the existing convention and keeps that access working. The types and initializers stay exactly as they are.

I still need to check whether anything in another module, including test source sets, refers to these members. If so, that code must move or get module access. The other files changing alongside this are probably doing similar visibility tightening. No behaviour changes, so a successful compile is the main check, with the existing fragment tests still passing.